The code casts the results of findViewById explicitly all over the place, for example to TabLayout and ViewPager in MainTabActivity. These casts are now redundant, and the IDE and lint flag them as warnings. The wanted outcome is code that reads cleaner and leaves real warnings visible, with no change in behaviour.

In MainTabActivity's setup, mTabLayout and mViewPage are assigned from findViewById with explicit (TabLayout) and (ViewPager) casts. As far as I know, findViewById has been generic since API 26 / support library 26. It returns <T extends View> T, so the compiler infers the target type from the field. The casts add nothing and only produce redundant-cast warnings.

I drop the casts and keep everything else. The order matters here, because the adapter is sized from getTabCount(), so both addTab calls still come before the ViewPagerAdapter is built. At runtime the effect is the same. A wrong view type still fails with ClassCastException, only now at the assignment site through an implicit cast.

The same cleanup belongs in the other activities, adapters and fragments that cast findViewById, row.findViewById, view.findViewById or group.findViewById. It also covers near-identical noise there, such as (float) 0.5 and a redundant Double.valueOf wrapping parseDouble. No new test is needed. It is enough that the project builds and the tabs still load.